The admin file upload endpoint is the only admin write endpoint that skips the CSRF token check. Uploads should be held to the same rule as other admin changes. It also breaks when the multipart body carries a plain form field next to the file. The upload should import only the file and ignore such fields. The LAPS tests need to keep uploading group mapping CSVs under these rules.

On the server, the upload endpoint is marked `noCSRFCheck = true`, so it is accepted without a token. It also walks every multipart item as if it were a file and reads `item.getName()`. A plain form field has no file name, so it probably fails the name whitelist or causes an error. I am turning the check on for uploads only; the download keeps its exemption. The endpoint will skip form-field items. When no file arrives for any type except cert, it will return "no file". The `upload` helper in this test posts the multipart body with no token, so once the check is active every group-mapping upload here would be rejected. The helper therefore has to send `X-XSRF-TOKEN` taken from `server.cookie("XSRF-TOKEN")`. That cookie is probably always set after the admin login that runs before these calls.

I also want a test that pins down the form-field skip. The helper wraps the csv string in a single part, so I put a boundary and a `note` form field inside the csv argument. The helper's closing boundary then ends that field. The assertion is that a groups upload with one CSV row plus the extra field reports a count of exactly 1. That shows the field is neither imported nor read as rows. The CSRF rejection case and the "no file" reply belong in the admin tests, which need the same header change in their own helper.